The calibration list adapter hard-codes its text colours as raw negative integers (-1 and -12303292). Nobody reading it can tell which colours are meant. The colours should be written so their meaning is obvious, with no change to how the list looks.

In TextListAdapter, each item label first gets setTextColor(-1). It then gets -12303292 when the entry is unavailable in the current colorMode. For mode 1 that is positions 1 through 4, and for modes 2 and 3 it is positions 2 and 3. These ints are packed ARGB values. -1 is 0xFFFFFFFF, which is opaque white and equals Color.WHITE. -12303292 is 0xFF444444, which is Color.DKGRAY. Swapping in the named android.graphics.Color constants keeps the rendered output the same and makes the greying-out comment match what the code plainly says. I need to add the import.

I am not introducing local constants or colour resources. The platform names already exist, and the same cleanup is probably going on in DrawTestSurfaceView too. The branch conditions and positions stay the same. A test only needs to check that unavailable positions still render dark grey and the rest render white in each mode.